Logging in fails or behaves oddly when the username or password holds characters like &, =, +, % or spaces. The login form body should carry these values intact so that users with such credentials can sign in and get a login token.

In refreshLoginToken, the form body for the login post is built by appending _username and _password raw between "Username=", "&Password=" and "&method=Navisphere". A password containing & or = splits into bogus fields. A + or space is read by the server as something else, and % starts an escape sequence. So the server probably sees a truncated or altered credential and rejects it. The retry executor asks for another attempt whenever the token comes back null or blank, so each retry just fails the same way.

The fix is to encode each value with URLEncoder.encode(..., "UTF-8"). I leave the literal keys and method=Navisphere alone because they are already plain. I use the charset-taking overload because the single-argument one is deprecated and depends on the platform. The method already throws Exception, so the UnsupportedEncodingException needs no extra handling. A null username or password would now throw. I should check whether callers can pass null. The comment should describe the encoding. A test should check that a password like "a&b=c+d %" produces a body whose Password field decodes back to exactly that, and that a plain username comes through unchanged.